The static bridge wrappers for platform APIs such as SubscriptionManager, SubscriptionInfo, CarrierConfigManager, WifiManager, UsageStatsManager and BluetoothLeScanner all declare `throws Throwable`. The platform methods they stand in for declare no checked exceptions. As a result, any caller that switches from the platform call to the wrapper has to catch or rethrow Throwable. Wrappers should be drop-in replacements. Each wrapper's throws contract should match the method it wraps, so callers compile without extra exception handling. Runtime behaviour should stay as it is, both when the SDK is enabled and when it is disabled.

Each wrapper here is a public static method. It takes the platform receiver (named `self`, `thiz`, `that` or `instance`, depending on the class) plus the original arguments. When `ConfigManager.getInstance().isEnabled()` is false, it calls the real method directly. Otherwise it routes the call through the AopBridge machinery. Every one of these methods, including the void `startScan` overloads, currently declares `throws Throwable`. That declaration puts a checked Throwable on every caller.

This matters because the wrappers exist to be called in place of the platform method. `android.telephony.SubscriptionManager.getActiveSubscriptionInfoCount()` and `WifiManager.getConnectionInfo()` throw nothing checked. A call site that compiled against them will stop compiling once it points at a wrapper that throws Throwable. The wider signature is the whole problem: it adds nothing a caller can act on, and it blocks substitution.

I plan to drop the throws clause and leave the signatures otherwise untouched. I also considered narrowing it to a specific exception type, but the wrapped methods declare no checked exceptions, so any narrower type would be just as wrong. Making callers wrap their calls in try/catch pushes the problem outward, and it would have to be repeated at every call site. Removing the clause is the only choice that makes each wrapper's contract match the method it replaces.

The risk is inside the bodies. Once the clause is gone, nothing in a wrapper may let a checked exception escape. I need to check each body, including the bridge calls, the invocation handling and any finally blocks. If some bridge helper is declared to throw Throwable, its result has to be handled locally, probably by rethrowing unchecked exceptions and errors as they are. Checked exceptions should not be silently swallowed, because that would change behaviour on the enabled path. The disabled path is a plain delegation, and it stays unchanged. The same edit applies to the other wrapper classes in this group, and probably to further bridge classes. Any class that still declares Throwable should get a look so the set stays consistent.

Tests should pin down two things. First, each wrapper can be called from a method with no throws clause and still compile. Second, runtime behaviour is preserved. With the config disabled, the wrapper must return exactly what the platform method returns. That includes the int result of `getActiveSubscriptionInfoCount` and the raw List from `getActiveSubscriptionInfoList`. With the config enabled, an unchecked exception raised by the underlying method must still reach the caller unchanged.